The claim visit details screen has a validation routine and a total-calculation task whose local variables are named temp, temp1, temp2, temp3 and temp4. The names say nothing about what each holds. One is a count of checked claim-type chips; the others are the local, outstation, lodging, food and other amounts that add up to the claim total. This makes the code hard to review and easy to get wrong when someone edits the totals or the chip check. Please give these variables descriptive names that match their meaning. The behaviour of validation and totalling must not change.

The validation method validateEntries first requires that at least one claim-type chip is checked. For each checked chip it then requires a non-empty amount field and a non-empty attachment string. It shows a dialog and returns false at the first gap. Near the end it counts how many of the four chips (hotel, food, outstation, local) are checked into an int called temp, and returns whether temp equals checked. The Javadoc already explains the relationship: checked counts chips that passed, temp counts chips that are checked, and since every failure returns early, the two are equal whenever the end is reached. The reasoning holds, but it has to use the opaque name "temp" to say it.

The total task declares float fields total, temp, temp1, temp2, temp3 and temp4. During its work it sets temp from totalAmount.floatValue(), which is the local amount from the visit rows. It parses temp1 from the outstation rate field, temp2 from lodging, temp3 from food and temp4 from other, each only when the field text is not empty. Each one is added to total. An existing comment gives an example: local 100.0 plus outstation 50 plus food 20 gives 170.0. The numbered suffixes carry no meaning, and a reader has to trace each assignment back to its field id to see which is which.

The problem is naming only, so I'll rename in place and leave the structure alone. The int becomes checkedChips. The floats become localAmount, outstationAmount, lodgingAmount, foodAmount and otherAmount, each matching the field id it is read from. I could also collapse the repeated findViewById and parse blocks into a helper, or remove the intermediate fields and add straight into total. That would change more than asked. These floats are fields on the task, not locals, so code elsewhere in the task, such as onPostExecute or the upload step, may read them. Removing them is a bigger move than the request calls for.

That is the main thing still to check. I need to search the rest of the AsyncTask, and anything else in the class, for references to temp through temp4. Any reader must be renamed too, or the build breaks, or worse, the name silently falls back to a different variable that is also called temp. The Javadoc on validateEntries mentions temp by name, so it has to say checkedChips after the rename. The float defaults of 0 stay, and so does the rule that empty fields are skipped. An empty field leaves its amount at 0 and adds nothing to total.

This introduces no new edge cases. Float.parseFloat on non-numeric but non-empty text already throws, and it will keep throwing. The equality check in validateEntries keeps the same semantics. I must make sure the new names don't shadow or collide with existing fields in the outer activity. localAmount in particular should be checked against the class's other members, since totalAmount is an outer field.

A test should pin down that the behaviour is unchanged. validateEntries returns true when each checked chip has an amount and an attachment. It returns false, with a dialog, when a checked chip lacks either one. It also returns false when no chip is checked. The total computed from a local amount of 100.0, outstation 50 and food 20, with lodging and other empty, should still be 170.0. Any downstream use of the individual amounts should also still receive the matching values.